Searching users in a category with two words, such as "omar kitchen", finds no one, even though the same query works in the Explore search. Multi-word category searches should match users by their words, the way Explore does, so people can find a kitchen or person by full name.

CategoryUsersFragment sends the keyword to usersWebService.searchCategoryUsersList after replacing spaces with "%20". The web service layer probably encodes the query itself, so the pre-encoded "%20" gets encoded again. The server then sees a literal "%20" rather than a space, and no name matches. Single-word searches never hit this, which is why "a" still finds "Omar Kitchen". The simplest fix is to pass the keyword as typed and let the request encoding handle the space, as the Explore search presumably does. I would rather not add special server-side handling or split the words on the client.

The existing SearchTest covers the single-letter case, where "a" shows "Omar Kitchen" and not "Sara Ali". I'll extend it. After clearing the field, I type "omar kitchen", wait until the results contain "Omar Kitchen", and assert that they do. Tapping the first row should still open ProfileFragment for "omar". I should still check whether any other search call sites pre-encode spaces the same way.